When converting STI master schedule locks, a pair of locked sections gets its lock code only on the first row that touches it. On later rows for the same pair, such as other grade rows, the lock code comes back empty, so those rows are skipped and never receive the shared code. Later rows should get the code the pair already shares. The update should still be skipped when the two sections already hold different codes, so neither code is overwritten.

Right now getLockCode returns "" as soon as both cache keys, school plus prefix plus "." plus suffix for the section and for its locked-to section, are already in locksHM. The old comment at the caller says this is deliberate, so that repeated calls do not write twice. The caller treats an empty result as "skip the update". The effect is that every row after the first for an already-coded pair is left without a lock code, which is the gap in the converted data.

What I want is narrower. When both cached codes are present and equal, return that shared code, and the caller writes it again. Writing the same value twice does no harm, so I don't need a separate "already done" signal. When the two cached codes differ, I keep returning "", so neither section's existing code is overwritten. I compare with toString() on both map values because locksHM is a raw HashMap. Both values are probably Strings, since the method builds codes as Strings. I'd rather fix this inside getLockCode than add bookkeeping at the caller, because the cache that knows the answer already lives there.

Besides the code, two comments need updating: the Javadoc, which should now say "both sections already have different codes", and the comment at the caller, which still describes the old no-double-write behaviour. A test should cover three cases. Two calls for the same pair should return the same non-empty code. Two sections cached with different codes should give "". The existing behaviour, where a missing part returns "", should stay as it is.